The contact JSON adapter sits on an ad-hoc set of reader, writer, adapter and error-helper types that are not Apollo's. That keeps it apart from the rest of the generated model code and from anything that expects a standard Apollo adapter. I want `ContactJson` moved onto Apollo Kotlin's public adapter and JSON API, together with the sibling adapters that are changing alongside it. Its behaviour must not change: `id` and `phoneNumber` stay required, a failing `label` still reads as null, and output keeps the same three keys in the same order, with an explicit null label.

Today `ContactJson` declares itself a `JsonAdapter`. Its static `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonWriter2`. Reading goes through helpers such as `StringBuilders.readValue` and `StringBuilders.readNullable`, with `ApolloAdapters.stringAdapter`, a `MultiRoleHolder` from `ApolloAdapters.nullable(...)` for the label, and `NullableAdapter2` wrapping `ContactJsonAdapter.INSTANCE` for the phone number. Missing fields are reported through `JsonErrors.missingField`. None of this is Apollo's public surface, so the class cannot be handed to code that works with real Apollo adapters.

The fix is to speak Apollo's API directly. The class implements `com.apollographql.apollo.api.Adapter` and takes Apollo's `json.JsonReader` and `json.JsonWriter` with `CustomScalarAdapters`. Both statics must declare `throws IOException`, because Apollo's reader and writer methods throw it and Java will not compile without it. Each helper call maps to a method on the adapter itself:
- the id read becomes `Adapters.StringAdapter.fromJson`;
- the label adapter becomes `new NullableAdapter(Adapters.StringAdapter)`, called through `fromJson` and `toJson`;
- the phone number goes through `new ObjectAdapter(phoneNumberAdapter, false)`, keeping the same `false` flag the old wrapper received;
- missing-field reporting moves to `Assertions.missingField`.

I prefer calling the adapter methods directly over writing thin replacements for the old `StringBuilders` helpers. Those helpers only forwarded to a read, and reproducing them would keep a private layer alive for no gain.

The control flow stays as it is, and I have to protect the semantics inside it. The `selectName` index still drives the branches. The loop exits on an index outside 0 to 2. In the branch for an index outside 0 to 2, `id` is checked before `phoneNumber`, so when both are missing only `id` is reported, and the `throw null` after `missingField` still guarantees no partial `Contact` escapes. The label read stays wrapped in a catch of `ApolloGraphQLException` that leaves `label` null. I need to make sure `NullableAdapter` surfaces field errors as that exception the same way the old holder did. In `toJson` the null-label branch still calls `jsonWriter.nullValue()` itself rather than relying on the nullable adapter, and the key order stays id, label, phoneNumber. The local `universalAdapter` in the phone-number branch is never used. I only retype it to `Adapter` so it compiles.

The class is abstract and exposes static methods, so implementing `Adapter` does not force me to add instance `fromJson` and `toJson` overrides here. `ContactJsonAdapter.INSTANCE` has to be an Apollo `Adapter` for `ObjectAdapter` to accept it, and that still needs a look. The same migration is going through the sibling adapters: `PhoneNumberEntrySerializer`, `PhoneNumberAdapter2` and `NumberFieldJsonAdapter`. Some of those also replace `KeyedConfig` with `CustomScalarAdapters`, so callers of these statics will probably need updating too.

Tests should cover these cases:
- A full contact round-trips.
- Fields arriving in any order still parse.
- A missing `id` reports "id" even when `phoneNumber` is also absent.
- A missing `phoneNumber` reports "phoneNumber".
- A label that raises a GraphQL field error yields a `Contact` with a null label.
- Writing a contact with a null label emits `"label": null` rather than dropping the key.